The helper for converting density-independent pixels to screen pixels has been renamed to `dpToPx` as part of a wider clean-up that gives shared utilities one consistent set of names. The free-layout item view still calls the old name in several places, so the module no longer builds. Those call sites should use the new name. On-screen behaviour must not change: handle positions, the text width handle, the snapping guides and the colour picker overlay should look and respond exactly as they do now.

This view converts dp to pixels through `DimenUtils.dp2px` in several places. The constructor builds the `GuideHelper` with 5dp and 10dp values. For full-width items, the delete and edit handles are placed 15dp in from the side edges and 5dp above the top edge, and they drop to 5dp below `cornerPoints[5]` when that top would be negative. The text width handle is a 17.5dp square, stored in an `int`, for text items whose mode is not 1. The colour-picking overlay sets `tickLength`, `strokeWidth` and `circleRadius` from 3dp, 2dp and 35dp before its first `pickColorAt` at the view centre.

The need comes from the helper, not from this view. The shared utilities are being brought under one naming scheme. In the same clean-up, `ImageFreeActivity` already uses `DimenUtils.dpToPx` for its menu scroll width and toast offset, and other renames are going on beside it, such as the typeface helpers becoming `ViewUtils.setTypeface` and the custom message buses being replaced with `EventBus.getDefault()`. Once the old name is gone, every caller here has to follow, or the file won't compile.

I'm changing the call sites rather than keeping `dp2px` alive as an alias. An alias would leave two names for one conversion, and that duplication is exactly what the clean-up is trying to remove. It would also let new code keep drifting between the two names. Renaming is mechanical: the arguments stay the same, the context stays the same (the constructor's `context` parameter in one place, `getContext()` elsewhere), and the dp values stay the same.

The one thing I need to confirm is that `dpToPx` has the same return type and rounding as the old method. The width-handle line assigns the result straight to `int size`, so the new method probably returns an int. If it returned a float, that line would not compile. If it rounded differently from `dp2px`, every handle offset would shift by up to a pixel. In the other places the result is mixed with float arithmetic on `cornerPoints` and bitmap sizes, so a type change there would compile without complaint. That is why I want the signature checked, not assumed. The fallback checks such as `top < 0.0F` work on the computed float and don't depend on the name.

Beyond this file, I still need to check the whole project for any remaining `dp2px` callers and move them over in the same change. If one is missed, the build breaks somewhere else. I'm not touching the `PaintFlagsDrawFilter` setup, the icon decoding, or any of the hit-bound rectangles like `editBounds`. They follow from the computed positions and need no edits.

For verification, the main check is that the project compiles with no references to the old name left. After that, a simple check on a device with a known density would pin the behaviour down. For a full-width item near the top of the canvas, the delete icon's top should be 5dp below `cornerPoints[5]`. The text width handle should be the same pixel size as before, and it should still be absent for text mode 1. The colour picker ring radius and stroke should match what they were before the rename.